The middle-childhood zone's wiring has fallen behind the classes it builds. Screens get their collaborators by the old names. The categories tab still expects a fragment, when it should be fed a list of categories that leaves out those hidden in night mode. Several presenters now take different constructor parameters and expose differently named members. Because of this, the task table no longer matches what it creates or calls. Each task case should build and drive the current presenters, so the categories tab honours night mode and category, favorite and season selection keep working.

The task lambda switches on an index and builds or drives a presenter for each case. Case 6 builds the profile settings holder, case 7 the age settings holder, case 8 the night mode controller and case 11 the child profile settings. Each takes the child profile manager and an `AgeCalculator(EventRelay())`. Case 10 builds `CategoryScreenDependencies` from the view handler, the value of `categoriesView` cast to `CategoryFragment`, `component.local` and `component.translations`. The category-open case fills the header model, refreshes series, and subscribes `favoriteObserver` through `favoritesOf(profileId).observe`. It then resets the favorite flag and logs "children_zone_categories_selected" through `analyticsService`.

These calls no longer line up with the classes behind them. The scope's `categoriesView` is now a lazy chain of night-mode, cached and feed category repositories, so casting its value to a fragment is wrong. `CategoryScreenDependencies` now wants a router, a category repository, the current section manager and an event sender, and no longer takes the timer manager and translations. The presenters behind the settings and night-mode cases name their collaborators `profileManager` or `childProfileQualifier`. The access presenter takes `meldeTroLimitTimerManager`. The category details presenter exposes `router` and `eventSender`. The favorites source offers `getEpisodeState(...).observeForever`, and the promoted-season log call is now `logAlbumSelected`.

I am keeping the local names the bodies already use and pointing the imports at the real types with aliases. For example, `CategoryRepository as CategoryFragment`, `NightModePresenter as NightModeController`, and `ContentAgeRatingPresenter as ProfileSettingsHolder`. That keeps every case body to a change of argument names and member accesses, with no renaming through the whole switch. The cost is that the aliases read misleadingly. `ChildProfileHolder` is already an alias for the anti-zapping presenter, and now `childprofile.ChildProfileHolder` comes in as `AgeSettingsHolder`. That is legal but easy to misread, so a proper rename later is probably worth it. In case 10 the event sender comes from `component.bralaVikAnalytics` and the section manager from `component.currentSectionManager`. I should confirm those members exist on `ServiceContainer` with the expected types.

Behaviour should otherwise stay as it is. The header still gets `episodes.size` and `totalDuration`, now under `nbEpisodes` and `totalEpisodeDurationInSeconds`. I need to check that the duration really is in seconds where it is computed. Series are still refreshed only after the category is set. The favorite flag is still reset on every open to `categoryId == "category_favorite"`. A serie with exactly one season still opens season details, and zero or several seasons open serie details. The promoted-season case still calls `showSeasonDetails` with `CATALOG_MIDDLE_PROMOTED_SEASON`.

The switch to `observeForever` needs care. It registers without a lifecycle owner, and this runs on every category open. I need to check whether `favoriteObserver` is removed when the screen closes or the profile changes. If it is not, observers could pile up across opens. Passing `AgeCalculator(EventRelay())` as `childProfileQualifier` assumes that parameter accepts an age calculator, so the holder's constructor needs a look as well.

A test should check four things. Case 10 hands the screen the repository from `categoriesView` and not some other object. Opening a category logs the selection event with the right `category_id` and sets the favorite flag only for "category_favorite". The header receives the episode count and total duration. The serie case goes to season details exactly when there is one season. A check that categories hidden in night mode are missing from the tab while night mode is active would cover the point of the task.